The player classes use a project-local helper, app.util.Checks, for null-parameter checks, equality and uninitialized-property errors. The same jobs are handled by the Kotlin runtime the app already depends on, so the helper only duplicates it. The goal is to use the standard Kotlin runtime calls directly across the player and task code, and to drop the local shims. Messages and behaviour, including the property names reported for missing views, must stay the same.

In ActivityClickListener's onClick, each case that reads a late-set MainActivity field first checks it for null. If it is null, the code calls Checks.throwUninitialized with the property name ("player", "gearBtn", "fullBtn", "volBtn") and then does `throw null`. The need is the same as in the sibling classes. ResultTask and CountUpdater use Checks.areEqual, BubbleMarkerDrawable uses the not-null checks, StreamInfoUpdater uses StringChecks.isBlank, and ActivityActionTask uses local ranges, lists and Mapper types. All of these copy what kotlin.jvm.internal.Intrinsics, StringsKt, RangesKt and CollectionsKt already provide. I could keep Checks as a thin wrapper that delegates to Intrinsics. That would still leave a second name for the same thing, so I'm calling Intrinsics.throwUninitializedPropertyAccessException directly instead. This call matches Kotlin's own lateinit failure and keeps the same name strings.

The control flow stays as it is. The `throw null` after each call remains as an unreachable guard so the compiler sees the branch end. The visibility logic and the early return for View.VISIBLE are left alone. Once no caller is left, app.util.Checks and the other shims can probably go, but I still need to search the rest of the project for callers first. A test should check that clicking with gearBtn unset throws an UninitializedPropertyAccessException whose message names gearBtn, and likewise for player, fullBtn and volBtn. It should also check that a visible gearBtn still runs relayoutTask.